The session-ending helper is hard to read. Call sites reach it as `logout`, and in one place as `d`, even though the same work is done. Its OTP save steps also carry names that don't say what they do. The wanted outcome is a single clear name for the shared "clear the session, then go to phone login" step, used the same way everywhere.

In this launcher activity there are two paths to phone login. One is `onLoginErrorConfirmed`. The other is the branch where `statusCode == 1`. Both call `new LogoutHelper().logout(appController)`, then start `LoginWithPhone` with the `currentLang` extra. Other screens do the same thing through `logout`, and `HomeMapHelper` calls an unclear `d(controller)`. Probably these are all the same session-clearing routine under different names, but I need to check that `d` and `logout` have the same body before merging them. I'm going with one descriptive name, `clearSession`. The other option would be to keep `logout` and leave `d` as an alias, but that keeps the ambiguity alive. The OTP entry points are named too loosely as well, so `saveLogin` and `saveValidatedLogin` get renamed to match what they do.

This is a rename, so the intent extras, flags and `finish` behaviour at each site stay as they are. Every caller has to move together, including files I'm not touching here, or the build breaks. A test should pin down that after the `statusCode == 1` path the stored session is cleared and `LoginWithPhone` starts with the saved language.